When an AdMob native ad comes with an icon but the publisher's layout has no icon view, binding the ad fails. Every other asset is skipped when its view is missing. The icon should work the same way, so layouts without an icon slot can still show native ads.

In AdMobNativeAdProvider, when nativeAd.icon is non-null, the code looks up viewBinder.iconImageViewId, assigns the result to a non-null ImageView and sets its visibility, drawable and nativeAdView.iconView. If the layout has no view with that id, findViewById returns null. The non-null declaration then throws, and the whole bind fails just because the ad includes an icon. The comment presents this as intended ("must exist"), but it doesn't match the other assets. The media view, for example, is already looked up as a nullable and probably only used when present.

I'll declare the lookup as ImageView?, guard the three assignments on it being non-null, and reword the comment to match. When there is no icon, nothing changes: the layout's visibility is left alone. A test should bind an ad that has an icon to a layout with no icon view and expect no crash, with nativeAdView.iconView left unset. A second test should check that the icon is still set and made visible when the view exists.